The RioChocoPlanner class has misspelled identifiers. The static counter used to number generated process names is spelled with a doubled "I" ("SOLUTIION"). The private helper that builds the per-actor map of expertise by function, along with a parameter and a Javadoc reference to it, says "Functino" where "Function" is meant. The typos make the code harder to search, read and review, and a wrong spelling tends to spread to new code. Please correct the spellings everywhere they appear in this class. Behaviour, including the generated process names ("Sc" followed by a number), must not change.

Right now the class keeps a private static int, SOLUTIION_INDEX, starting at 0. createProcess pre-increments it to name each GJaxbGenericModel "Sc" plus the number. The constructor path calls getExpertiseByFunctinoByActors(tasksToPlanify, actors) to build a map from each actor to a BijectiveMap of Function to Expertise. It passes the result to getExpertises, whose parameter is also named expertiseByFunctinoByActors. The Javadoc on getSkillEvaluationFunctionByAgent names the same misspelled method to explain why get(actor) always finds an entry.

None of this is a logic problem. The cause is only spelling: "SOLUTIION" has an extra I, and "Functino" swaps the last two letters of "Function". The field holding the map is already spelled correctly as expertiseByFunctionsByActors, so the wrong names stand out next to it. Someone searching for "Function" would miss the helper.

Plain renames fix it. The field becomes SOLUTION_INDEX. The method becomes getExpertiseByFunctionByActors, and the parameter in getExpertises gets the matching spelling. I could also line the method name up with the field by pluralising it to "Functions". I'll keep the existing singular form and change only the misspelt letters, so the fix stays a pure typo correction and does not turn into a naming debate. Both the field and the method are private, so nothing outside the class can refer to them, and the rename is local.

Every reference has to move at once or the class won't compile. For the counter, that means the declaration and the pre-increment in createProcess. For the method, it means the declaration and the single call site where expertiseByFunctionsByActors is assigned. The parameter has to be renamed together with its use in the for loop's entrySet() call inside getExpertises. The Javadoc mention is not checked by the compiler, so I have to update it by hand or it will keep pointing at a name that no longer exists. I should also grep the class for any other occurrence of "Functino" or "SOLUTIION", in comments or log messages, so that no misspelling is left.

There is one edge case to keep in mind. SOLUTION_INDEX is static and mutable, so the numbering continues across planner instances within a JVM. The rename leaves that behaviour alone, and I shouldn't reset or restructure it here. The name "Sc" + counter and the instance-id format built from it stay exactly as they are. Since these members are private, reflection or serialization is not likely to depend on them, but it's worth a quick project-wide search for the old strings in case a test or a config file mentions them.

For verification, the key thing a test should pin down is that nothing observable changes. Successive calls that create processes should still yield names "Sc1", "Sc2" and so on, counting up from the current counter value. The expertise matrix from getSkillEvaluationFunctionByAgent should hold the same values as before for a fixed set of tasks and actors. Any existing planner tests should pass unchanged, and a clean compile confirms that no reference was missed.